Resource downloads in RequestWorker do not work reliably. Setting up a connection fails because the read timeout is negative, and the connect timeout is so large that a stalled server would hang a worker for days. Even when a request completes, some code paths store the response code in `lastVersion` in a form that does not match the others, so the recorded status is wrong. Connections should time out after a few seconds, and the status should be recorded the same way on every path.

In configureConnection I pass -401666544 to setReadTimeout. URLConnection rejects negative timeouts with an IllegalArgumentException, so connection setup probably never gets past that call. The connect timeout of 567990342 ms is far too long for a worker thread to wait. I'm setting both to 5000 ms. The choice is a little arbitrary, but it is short enough that a dead host frees the worker quickly and long enough for ordinary fetches. The other connection settings (no caches, Connection: close, the User-Agent header) stay as they are.

The second problem is that `lastVersion` is stored as responseCodeChecked(...) times a constant, and the constant is not the same everywhere. Most branches use -489137997, but one branch in the first download path uses 1198714905, one in the later path uses 1531853815, and one in the urlResource path uses -161232439. The reason for the multiplier is unclear. Whatever reads `lastVersion` probably undoes a single factor, so values written with the odd ones decode to nonsense. I'm making every assignment use -489137997 to match the majority, rather than changing the reader. I still need to check that the readers really assume that factor. A test should run each path to completion, including the exception branch, and assert that `lastVersion` decodes to the HTTP status code. It should also confirm that configureConnection runs without throwing and sets both timeouts to 5000.